The private helper that builds the error-logging strings in the delegating web chrome client has misleading names. The comment above it says it reads a run of an encoded character table and XORs each char with a table key and a key char. Yet its parameters are called "placeholder", "count" and "tokenIndex", and the table and key fields have names that suggest provider or config data. Anyone reading the catch blocks cannot tell what the arguments mean. I want the names to describe what the code really does, with every logged string left exactly as it is.

Right now the class keeps a static char array of 1013 entries, `providerIdentifier`, and a static long, `configParametersHash`. The static initializer fills the array by wrapping `Placeholders.packedChars(1013)` as ISO-8859-1 bytes and reading it through a char buffer. It then sets the long to a fixed constant, and any Throwable goes through `sneakyThrow`. `extractToken(char placeholder, int count, int tokenIndex)` creates a char array of length `tokenIndex`. For each index it takes the table entry at `count + index`, XORs it with `index * configParametersHash` and with `placeholder`, and returns the result as a String. Every catch block in the delegating overrides calls it twice and interns both results before passing them to `ErrorLogger.logError` with the exception and `false`.

The problem is only in the naming. `count` is really a start offset, `tokenIndex` is really a length, and `placeholder` is an XOR key char. In most of the calls it is `'\0'`, so it has no effect there. The field names hint at provider data and config hashes, which the code does not hold. Someone adding a new override and copying the pattern would have to work backwards through the loop to choose arguments. That is the friction I want to remove.

I'll rename the helper to `decode(char key, int offset, int length)`, the array to `encodedChars`, and the long to `decodeKey`. I'm deliberately not changing the argument order. I'm also not turning the call sites into named constants or precomputing the strings into static fields, though the repeated `(0, 31)` first argument invites it. Keeping the same signature shape means every call site changes only the method name, so nothing can go wrong in the numeric arguments. The loop, the casts and the initializer logic stay exactly the same. The comment above the helper already describes the behaviour correctly under the new names, so it can stay as it is.

The rename must not change what the loop computes. The multiplication `index * decodeKey` is still done in long arithmetic, XORed with the table char and the key char, then narrowed to char. Swapping identifiers does not affect that. The ranges used by the callers also stay the same. The largest one starts at 975 with length 38, which ends exactly at 1013, the size of the array, so no call reads past the table. Some calls are repeated on purpose: both `onShowCustomView` overloads use the same range, and so do both `onConsoleMessage` overloads. Those stay identical too.

The helper and fields are private static, so the call sites are all in this class. That means every `extractToken` call in the catch blocks of `onProgressChanged` through `onShowFileChooser` needs updating, plus the two field references in the static block. Since nothing outside the class can reach these members, no other file should need touching. I'll still search the project for the old names in case something refers to them reflectively, which is unlikely.

A useful test calls each overridden callback on a client whose primary client throws. It then checks that `ErrorLogger.logError` receives the same pair of strings it received before the rename. That proves every offset, length and key char was carried over unchanged. A second check is that class initialization still succeeds, so the 1013-char table still fills and no call goes out of bounds.